The convert-after-memory cache strategy has fallen out of step with the rest of the cache layer. It still uses the older category type and its field names, calls fresh/stale lookup methods by their old names, and imports the logger from a package that is no longer where the app's logger lives. Both cache strategies should work with the same category type and the same cache read/write API, and should log through the shared logger. The strategy's behaviour must not change: tiers are skipped on non-positive durations, storage hits refill memory, and stale values are used as a fallback on failure.

Today `CacheStrategyConvertAfterMemory` takes a `CacheCategory2` everywhere: in `invoke`, `invokeActual`, `invokeWithCache`, `invokeWithExecutionCache`, `onSuccess`, `onFailure` and `storeWithLifetime`. It reads `memory.maxAge` and `storage.maxAge` to decide whether to check a tier, and calls `getFresh(key, maxAge)` on the caches. It stores only when `lifetime.ttl` is positive. On failure it checks `staleOnFailure` and calls `getStale(key)`. It logs through `logging.AppLogger`. The sibling `CacheStrategyConvertBeforeMemory` already reads `lifetime.storeDuration` when storing, so the two strategies disagree on vocabulary. This one is the outlier.

What I want is for this strategy to use the same `CacheCategory` type and the same `Cache` methods as its sibling. The read duration becomes `loadDuration` and the write duration becomes `storeDuration`. The stale fallback is gated by `isFallbackEnabled()` rather than a boolean field. Lookups use the single `get` method. Passing a duration gives the fresh read. Passing only the key gives the stale read, since `StorageCache.get` takes a nullable `Duration?`. I still need to confirm in `Cache` and the memory implementation that an absent duration really means "ignore age", because that is what `onFailure` depends on. The logger import moves to `jp.co.weltalin.android.weather.core.common.logger.AppLogger`, matching `StorageCache`.

I could keep `CacheCategory2` alive and write an adapter, or leave the old accessor names as aliases on the category. That would keep two names for the same concept and leave the two strategies reading differently. A straight rename at the call sites is less code and keeps one vocabulary. The control flow in this file doesn't need to change at all, so the rename is the whole job here.

One subtlety is the type parameter. This strategy calls `get<R>` and `put<T>` with unconstrained `R` and `T`. `StorageCache` currently declares `put`, `get` and `fromByteArray` with a `T : Any` bound, which an unbounded `R` can't satisfy. Those bounds have to be relaxed to plain `<T>` in `StorageCache`. The same is probably needed in the `Cache` interface and the memory cache implementation, which I still need to check. In the sibling, `invoke` now returns `Result<C>` with non-null `dataSource` and `converter` and casts internally. Both strategies then present the same signature to the `CacheStrategy` interface.

Behaviour at the edges must stay exactly as it is. A zero or negative `loadDuration` skips that tier's lookup. A zero or negative `storeDuration` skips the write. A storage hit refills memory using the memory lifetime, not the storage one. On failure, stale memory wins over stale storage, and if neither is found the original failed `Result` is returned. Cancellation handling and the execution-cache sharing aren't touched by this rename. Any caller or category definition elsewhere that still builds `CacheCategory2` values will need updating too.

Tests should pin down a few things. A non-positive `loadDuration` on memory goes straight to storage, or to the data source. A storage hit results in a memory write only when the memory `storeDuration` is positive. A non-positive `storeDuration` leaves the cache empty after success. On data-source failure with fallback enabled, an expired memory entry is returned ahead of a storage entry. With fallback disabled on both tiers, the original failure comes back unchanged. It is also worth running the same scenarios against the convert-before strategy to confirm the two agree.